In the container swap condition screens, mandatory conditions are displayed with their value fields, but saving silently ignores them. Any tolerance value a user types into an editable field on a mandatory row is lost. Saving should keep mandatory flags fixed while persisting an edited value whenever the field is actually visible and editable.

Right now save() in ContainerSwap4StsView loops over btnSwapConds and adds a row to updateConfigList only when its mdtFlg is not "Y". For those optional rows it sets cfgFlg from the checkbox, cfgVal from txiCfgVals[i], and the current user id. Mandatory rows are skipped entirely, and the comment near the disabled checkbox says so. That is why an edited value on a mandatory row never reaches saveSwapCondition. The fix is an else branch for mandatory rows. It sets only cfgVal and updateUserId and leaves cfgFlg as loaded, and only when txiCfgVals[i] is both visible and enabled. If I saved mandatory rows unconditionally, a hidden field's empty text could overwrite a stored value. The visibility and enabled check stops that.

The same gap exists in the Ayc view and in the preference-page variants, so all four need the matching branch and updated comments. I should still check that saveSwapCondition and the backend accept an update that carries an unchanged flag. A test should confirm three things: an editable mandatory value is saved, a hidden or disabled mandatory field produces no update, and the mandatory flag never changes.